The shared button component in app.chart.ui, StickerButtons.StickerButton, and its style enum ChipStyle carry names that no longer fit. The enum covers PRIMARY and NORMAL as well as chips, and the buttons are raised, not stickers. Rename both across every caller so the names say what the code is, with no change in behaviour.

This screen, like GameSetupContent, ConfirmDialogContent, LiverySheet and AddGameContent, imports ChipStyle and StickerButtons from app.chart.ui. It calls StickerButton with a style value such as CHIP_LOUD, then fixed boolean flags, a content lambda, the composer and two packed integer masks. The enum is named after chips, but its values include PRIMARY and NORMAL. That mismatch is the whole reason for the rename. I am not changing what the button does.

I'll rename the type to ButtonVariant and the holder to RaisedButtons.RaisedButton. I'm keeping the constant names and the parameter order exactly as they are, so each call site only needs the two identifiers swapped. The integers 102433152 and 154 are probably composer change and default masks that depend on argument position. Because of that, no argument can move. The definitions in app.chart.ui have to change at the same time, along with any other callers I haven't reached yet. A full compile should show that nothing still refers to the old names. UI tests or screenshots should show these buttons looking and behaving the same as before.